Several screens in the editor (the sample catalog list and detail screens, the folder tree navigator and its row holder) look up their layouts, view ids, strings and styles through the `AppResources` holder class instead of the project's generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it makes this code read differently from standard Android code. These screens should reference resources the normal way, while behaving exactly as they do today: same layouts, same views shown and hidden, same dialog texts and tree styling.

Right now `SampleListFragment` inflates `AppResources.LayoutRes.fragment_sample_list` and looks up `AppResources.IdRes.list` and `AppResources.IdRes.p_bar`. It finds the RecyclerView in `populateList`, and in the loader task it switches the list and progress bar between VISIBLE and GONE. `FolderNavigator` and `IconTreeItemHolder` do the same thing through nested imports of `IdRes`, `LayoutRes`, `StringRes` and `StyleRes`, and `SampleDetailFragment` does it through `AppResources.IdRes` and `AppResources.LayoutRes`. No logic is wrong. The problem is the indirection itself, which every screen depends on and which duplicates what `R` already provides.

I will import `qwe.qweqwe.texteditor.R` and map the references one for one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `StyleRes` to `R.style`. Each resource name stays the same. I could instead leave the holder in place and make it more robust, but it would still be a second list of names to maintain, so pointing straight at `R` is simpler. This only works if every name used, such as `p_bar`, `toolbar_layout`, `TreeNodeStyleCustom` and `ic_add_lib`, exists under that exact name in the resources. The compiler will catch any name that is missing. Other files probably still use the holder, so I need to search for every remaining reference before deciding whether the holder can go.

There is one edge case to watch. `onPreExecute` and `onPostExecute` wrap their `findViewById` calls in try/catch and only print the stack trace. An id that compiles but points at the wrong view would fail quietly instead of crashing. A test should therefore check real behaviour, not just the build. While samples load, the list is GONE and the progress bar is VISIBLE, and after loading it is the other way round. The detail screen shows the sample description. The removal dialog shows the confirm, remove and cancel strings. Directory rows use the custom tree style.